When a user taps an image attachment in the chat and leaves the chat screen before the image finishes downloading, the "loading" progress dialog stays attached to a finished activity. It is never dismissed, so the window leaks and can linger or trigger window-leak errors. Leaving the chat while an image is loading should close that loading dialog cleanly, and it should not matter how long the download takes. This should be covered by a test that holds the image download open while the chat is closed.

Today the image download task in RecyclerAdapterChats shows a ProgressDialog in its pre-execute step, but only if the activity is not finishing. In onPostExecute it dismisses that dialog, and again only if the activity is not finishing. So when the user finishes ChatActivity while a download is still running, the post-execute path skips the dismiss. The dialog was shown against the activity's window and nothing ever closes it. The guard is there so a dead activity is not touched and the preview is never built, but it also means the loading dialog is never cleaned up.

I don't want to drop the isFinishing guard in onPostExecute and dismiss unconditionally. That still waits for the download to end, which could be long after the activity is destroyed, and the window is leaked in the meantime. The activity's own teardown is the right time to close it. So the adapter keeps a list of the loading dialogs it has actually shown. It adds a dialog right after pdialog.show(), inside the same not-finishing branch, so dialogs that were never shown are not tracked. It removes the dialog at the start of onPostExecute whatever the finishing state is. A new dismissLoadingDialogs method dismisses every tracked dialog and clears the list. ChatActivity overrides onDestroy to call it after super.onDestroy(). The comment in onPostExecute should now say who closes the dialog in the finishing case.

Edge cases: several images loading at once, which the list handles. A download finishing normally, which removes its dialog so onDestroy does not dismiss it a second time. I should still check that `adapter` is always set before onDestroy can run. Probably it is, since onCreate builds it, but a null there would crash on teardown.

The test should register a backend route for the image that blocks on a CountDownLatch, so the download is still running. It also needs a RecentChat response with one media message pointing at that image. Then it taps ivMediaAdmin, asserts the latest dialog is a showing ProgressDialog, finishes the activity and drives it through pause, stop and destroy, and asserts the dialog is no longer showing. The latch is released in a finally block so the background thread does not hang.